The code that requests a play URL, and the one-off background prefetch, are built around the old play-URL response type and read the primary user code from the old client config holder. The rest of the app now uses the user session holder and the renamed response type, so this helper has to follow. Otherwise it won't compile against them and could read a user code that nobody sets any more.

Today PlayUrlHelper's fetch path calls VodAction.getPlayURL and stores the result in a PlayURLJson. It then reads getPalyURL from it. The background thread that prefetches a URL takes the user code from ClientConfig.getInstance().getPrimaryCode() and passes it to fetchPlayUrl. VodAction.getPlayURL now returns PlayUrlBin, and Gson deserializes into that type. The activities and fragments set and read the primary and secondary codes through UserSession. So this helper's declared type no longer matches, and its ClientConfig read would probably get a value that the intent handling in VideoListActivity no longer writes.

The fix is to mirror the others: import PlayUrlBin, declare playUrls with that type, and read the code from UserSession. Nothing is gained by converting between the old and new types or reading both holders. The accessor name getPalyURL stays as it is, and I assume PlayUrlBin still exposes it; that needs a check. VideoPlayer now calls PlayUrlHelper.clearCache rather than clearUrlCache, so I should confirm this class provides that name. A test should check that a code set via UserSession reaches fetchPlayUrl and that a parsed response still yields its URL.